The shared throw-helper class is tied to several third-party SDK exception types (the analytics, captcha and push packages) and to an ErrorThrower interface. Any module that uses it has to pull those libraries in, even when it only needs plain argument or null checks. The class should depend only on standard Java exceptions, plus the Kotlin exception used for unmatched `when` branches. It also needs the generic always-throw entry points that other code already calls by name: `fail`, `p`, `throwNpe`, `throwException`, `throwIllegalArgument`, `noWhenBranchMatched`, `unreachable` and `throwUnreachable`.

Today ThrowHelper implements ErrorThrower and mixes general helpers with ones that build SDK-specific exceptions. throwParseException and throwParseWithValue throw com.umeng.analytics.pro.ee and declare it as checked. throwGeetestError throws com.geetest.gtc4.v wrapping a cause. throwGeetestParse throws com.geetest.gtc4.i. throwFormatted throws com.xiaomi.mipush.sdk.m.a. Two of these also carry doc comments about quirks. throwParseException calls obj.toString(), so a null obj gives a NullPointerException instead of ee. throwFormatted can fail inside String.format before reaching its own exception. The rest of the class, including throwIllegal, throwIllegalWithThree, the DatabaseIOException helper and the NullPointerException helper above throwClassCast, uses only JDK types.

The need is a class that compiles against the JDK and Kotlin alone. Callers also expect a set of plain throwers by name. I could keep the SDK helpers and rewrite their bodies to throw generic exceptions, but their signatures declare the SDK checked types. Callers that catch ee or i would then catch something that can never be thrown, or fail to compile. Deleting the helpers and letting each call site throw its own SDK exception keeps the exception contract where that library is used. I will also drop `implements ErrorThrower`. That means checking every place that uses ThrowHelper, TAG_ONE or TAG_TWO as an ErrorThrower, since such code will no longer compile. Those references need to be redirected or the interface retired, which still needs a look across the project.

The new helpers follow the existing style: static, void, and always throwing. fail, p, throwNpe and throwException all throw NullPointerException with the given message. It is odd that throwException throws NPE rather than a broader type, but I am matching the behaviour callers are probably written against. throwIllegalArgument throws IllegalArgumentException and duplicates throwIllegal; I keep both names so existing callers resolve. noWhenBranchMatched and unreachable throw kotlin.NoWhenBranchMatchedException, so the Kotlin stdlib must be on the classpath. throwUnreachable throws a bare IllegalStateException with no message. throwClassCast keeps its behaviour and only moves below the new helpers.

Beyond this file, every call to the removed SDK helpers has to be replaced with a direct throw of the same exception and the same message concatenation. If the NPE-on-null quirk of throwParseException matters to a caller, the migrated site should keep calling toString() explicitly. The same goes for String.format in place of throwFormatted.

Tests should check that each new method throws exactly the stated type and carries the given message where one is passed. noWhenBranchMatched and unreachable should raise NoWhenBranchMatchedException, and throwUnreachable should raise IllegalStateException. throwClassCast should still throw ClassCastException, and no helper should ever return normally. A compile-level check that the module builds without the umeng, geetest and xiaomi dependencies would capture the main goal.